Callers of Opt keep writing explicit casts on what it returns, such as (JSONArray) after toJsonArray().get() and (Boolean) after parseToBoolean().get(). The casts add noise and only fail at runtime if the type is wrong. Opt's results should carry their type, so callers assign them directly and the compiler checks the types.

Today the get() and getNullable() calls on an Opt chain hand back a value that callers must cast. In this fragment, getRecordsFormCloud casts the "result" array to JSONArray, and the delete callback casts the "success" flag to Boolean before unboxing it into a primitive boolean. EModeManager, HelperFragment and SignUpFragment repeat the same pattern. The cause is in Opt itself: its accessors are not typed by the value they hold. Adding casts at each call site would only spread the problem. So Opt's results should carry their element type, ofJson should yield a String, toJsonArray a JSONArray, and parseToBoolean a Boolean, and every caller then drops its cast.

Behaviour should not change. The jsa == null check stays, and the primitive boolean unboxing stays, so a null "success" still fails there. SignUpFragment's comment needs rewording, because its premise about bare booleans is false: ofJson reads with optString, so a bare boolean gives its text too. The remaining Opt callers in other files also need a look. A test should assign each accessor's result without a cast and check that a missing "result" still reaches the null path.